The purchase screen's fragment does not fit with the rest of the app. It calls the billing library, EventBus, Kotlin collection helpers and a view-id holder through short, unclear names such as `g`, `i`, `c.a().d(...)`, `kotlin.a.h.a` and `IdResources.Id`. It also reads the pro flag through `isProVersion2`. The other tab fragments are moving to the readable library APIs and to sticky tab-change events. This screen should do the same, so it builds against the same dependencies and its tab selection (tab 8) still reaches subscribers that register late.

Today the fragment builds a `BillingHelper` in its view-creation path, casting itself to `android.arch.lifecycle.h`. It sets the purchase UI from `AppSettings.instance.isProVersion2()` and announces tab 8 through `c.a().d(new TabChange(8))`. The billing listener works with lists of `g` and `com.android.billingclient.api.i`, pulls identifiers and prices through `a()` and `b()`, and uses `kotlin.a.h.a` and `kotlin.a.h.c` for list helpers. View lookups go through `IdResources.Id.purchaseButton`, `restoreLayout` and `restorePurchaseButton`. None of these short names says what it is, and they don't match how the neighbouring fragments are being written.

The cause is simply that this file is out of step. `AudioTabsFragment` and `MediaTabsFragment` are switching to `EventBus.getDefault().postSticky(...)`, and `AudioTabsFragment` also to the named `ViewPager` and `Intrinsics` methods. `PlaylistFragment` is moving from `post` to `postSticky` for `TabChange(6)`. `YouTubeFragment` is moving off `c.a().d` and `com.a.a.g` onto `EventBus` and `Logger`. If this fragment keeps the short names, it depends on symbols the rest of the code no longer uses. It would also be the odd one out in how tab changes are delivered.

I'll map each use to its readable counterpart:
- `Purchase` and `SkuDetails` for the two billing types, with `getSku()` and `getPrice()` for the accessors.
- `LifecycleOwner` for the cast passed to `BillingHelper`.
- `CollectionsKt.listOf` and `CollectionsKt.firstOrNull` for the Kotlin helpers.
- `R.id.*` for the view ids, which lets the `IdResources` import go.
- `isProVersion()` for the flag read.
- `EventBus.getDefault().postSticky(new TabChange(8))` for the tab event.

I'm choosing `postSticky` over plain `post` on purpose. Every other tab fragment in this round uses it, and whatever listens for `TabChange` should see the current tab even if it subscribes after the fragment's view is created. Keeping the behaviour itself unchanged is the point: same branches, same strings, same listener wiring. Only the names change.

Edge cases: a sticky event stays around, so any later subscriber gets the most recent `TabChange`. That is the intended consistency, but it also means the last screen shown wins. `firstOrNull` on an empty filtered list still yields null, and the existing null check on `next` then leaves the price null, as before. The `updatePurchaseState` branches keep toggling `restoreLayout` and the button text exactly as now; only the id source differs.

Other things still need a look. The layout this fragment inflates must define `purchaseButton`, `restoreLayout` and `restorePurchaseButton` under `R.id`, or the lookups will fail at runtime. `AppSettings` needs an `isProVersion()` accessor, and I should check how it relates to the `isProVersion2()` it replaces. `BillingHelper`'s constructor and its `PurchaseListener` callbacks must take `LifecycleOwner`, `Purchase` and `SkuDetails` in matching signatures, or the overrides won't compile. Probably `BillingHelper` and the `TabChange` subscriber are among the other files moving in step.

A test should pin down that creating the view posts a sticky `TabChange(8)`, so a subscriber registered afterward still receives 8. It should also check the UI states: calling `updatePurchaseState(true)` shows the purchased text and hides the restore layout. Calling it with `false` shows the buy text, reveals the restore layout and wires the restore button. And when the SKU details callback gets null or an empty list, the buy button's text still builds without throwing.